The callback for deleting an entry from the enterprise shield list, like several sibling request callbacks, is written against the HTTP library's single-letter type and method names (a base class `d`, params type `d`, overloads all called `a`, response field `a`, params method `c()`). It is unclear which hook is success, failure or start, and the code does not match how the rest of the project talks to the library. The callback should use the library's readable public callback, request-params and response types and their named hooks, with behaviour unchanged: same parsing, fallback message, dialog handling and logging.

Today `ShieldDeleteCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides three methods all named `a`. They are told apart only by their parameters. `a(int, e<String>)` parses `result1.a` into a `BaseVo`, sets the message "服务器异常 ，请稍后重试" if parsing throws or yields null, closes the `LoadingDialog`, logs the body, and shows the message unless the code equals "200". `a(int, HttpException, String)` only closes the dialog. `a()` opens the dialog and logs `params.c()` as JSON. None of the names say what they are. The sibling callbacks (`VerifyCodeCallback`, `FeedbackCallback`, `EvaluateSubmitCallback`) follow the same pattern, so I am moving them all to the library's named API together.

I will extend `RequestCallBack<String>` and hold a `RequestParams`. The three hooks become `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`, with `result` and `getBodyParams()` replacing `.a` and `.c()`. The leading int arguments of the old success and failure methods disappear, but nothing in this class reads them, so nothing is lost. I am not adding an adapter layer that maps old names to new ones. That would keep the opaque names alive, and a straight rename keeps each body identical. `@Override` stays on every hook. If a signature is wrong, compilation fails instead of the library quietly never calling the method.

The constructor now takes `RequestParams`, so whatever builds this callback in the adapter has to pass that type. That caller, and any other code touching these params or callbacks, still needs a look. Tests should pin down the unchanged behaviour. A "200" reply proceeds with the delete handling. A non-"200" or null code shows the message and leaves the list alone. An empty or unparsable body shows the fallback text. A failure only closes the dialog, and start opens it and logs the body params.